The class for the server's "Errore" reply is called AppConstants, so it reads like a holder for constants and not like an exception. Everywhere the app parses an "Errore" object, catches it, or picks it out in the error dialog, the code misleads the reader about what is being handled. I want the class to have a name that says it is the exception for an error answer from the server. The behaviour must stay exactly the same.

ErrorDialogs picks a dialog by checking which type the cause is. One branch handles the exception that ErrorParser builds from the server's "Errore" object, whose message is the error code, for example "PASSWORD_ERRATA". That branch writes the full stack trace into the logged tag and shows only the message in a "file error" alert. The class it checks for is AppConstants, which is a RuntimeException with a String constructor and two int fields, ERROR_CODE and DEFAULT_FLAGS. The name hides what the branch does, and the comment listing which branches set the tag repeats the misleading name.

I'll rename the class to ErrorAnswerException, which says it is an exception and that it carries the server's error answer. Leaving the name and adding a comment would be weaker, because a comment does not follow the type to every import, instanceof check and throws clause. The rename has to reach every user of the class. That includes ErrorParser's return types, the jobs that read ERROR_CODE or DEFAULT_FLAGS, MainActivityResultHandler, RegisterInstallationJob's local variable and the throws clause on ProfileListViewModel.refresh. In this file it is the import, the instanceof check, the cast before getMessage and the comment that lists the logged branches.

Nothing may change at runtime. The branch order, the stack trace used as the tag, the null check on the message, and the check that the activity is not finishing or destroyed all stay as they are. A test should pin down that ErrorParser.parse still returns an exception whose message is the "Messaggio" value. It should also check that ErrorDialogs still shows that message in the file-error alert and logs the stack trace under "connection_error".